In rdUtility.parseDate, the input string is trimmed again on every pattern attempt, and again for the length check. This is redundant work in a hot parsing path. It also makes the loop harder to read. Parsing results must stay exactly the same: same patterns, same strict matching, same null handling.

Right now parseDate returns null for null input. Otherwise it walks DATE_INPUT_PATTERNS and builds a non-lenient SimpleDateFormat for each pattern. It calls StringStaticWrapper.Trim(sValue) twice per iteration: once to parse from a ParsePosition at 0, and once more to compare the parse position against the trimmed length. The value never changes inside the loop, so every call after the first is wasted. I'll trim once before the loop and use that local for both the parse and the length comparison.

The null guard still runs before the trim, so Trim never sees null. An empty or whitespace-only string still trims to empty, which the patterns probably won't match, so null comes back as before. The full-consumption check, index equal to trimmed length, is unchanged. I'll make the same hoisting in rdSecurity, pulling the trimmed right and the user-rights split out of the inner loop.

A test should cover:
- inputs with leading and trailing whitespace parsing to the same Date as before;
- a trailing-garbage string still returning null;
- null input returning null.